Changing the drinking reminder window on the health reminder screen turns off the sedentary reminder on the band. The sedentary reminder is on in the user's account, but after the new drinking times are saved the band is told that only drinking is on. Editing one reminder should leave the on/off state of the other as it is on the band.

When the drinking PM window is changed, a health setting frame goes to the band. It carries the time windows, the interval and a switch value. The existing test expects switch 0x01 even in a case where the sedentary reminder ought to count. I think the cause is in MainActivity. When the "waterinfo" and "moveinfo" responses are parsed, the reminder entries are built from openStatus, but the shared Array.UploadCtrlSwitch.HealthSetting is never set from them. So that value only knows about a switch the user has toggled in this session. My fix is to OR in 0x01 for drinking and 0x02 for sedentary when openStatus is 1. I use OR rather than assignment because the two responses arrive separately and each must keep the other's bit. A response with openStatus 0 does not clear its bit in this approach, and that probably still needs a look.

HealthSetting is a static field, so the test has to reset it to 0 first, or state from earlier tests leaks in. The test then logs in and stores the sedentary entry with openStatus 1, the one whose types is 2. After that it edits the drinking window and checks that the frame goes out with 0x03: the same time bytes as before, with the sedentary bit still set.